Callers of CouponDetailRequest cannot find out when a coupon detail request fails. Today a non-2xx HTTP status, an unparseable response, an unexpected errcode, or a thrown exception is silently dropped or only logged, so screens using it cannot show an error or stop a loading state. Callers need a way to be told about every failure, with the response or error code where one exists and the underlying exception. Existing callers should keep compiling unchanged. Coroutine cancellation should reach the caller and not be treated as an ordinary failure.

Right now CouponDetailRequest has several dead-end failure paths. On a non-successful HTTP response it captures response.code and builds an Exception("NetWorkException"), closes the response and returns, and then uses neither. Inside workOnUI, the `catch` block computes resCode and ignores it. A null data builds "协议解析错误" and returns. The else branch of the errcode `when` builds an exception from message or errmsg and drops it. The outer catch only logs. So the values for reporting are already being built. They just have nowhere to go.

I'll add a crossinline onError parameter taking a nullable Int code and the Exception, defaulting to a no-op so existing call sites keep compiling. It has to be crossinline because the function is inline and the lambda is called from inside workOnUI's lambdas. The HTTP path passes response.code. The parse and errcode paths pass data's errcode, which is null when data is null. The outer catch passes null because there is no code. The outer catch currently also swallows CancellationException, since it catches Exception. That would turn a cancelled scope into a reported error, so I rethrow cancellation before handing off to workOnUI.

One quirk matters. The HTTP-failure path calls onError directly on whatever dispatcher the request runs on, not via workOnUI. The other paths run on the UI scope. I'll keep that and note it in the comment. Tests should check that each failure path calls onError exactly once with the right code, that the success path doesn't call it, and that cancellation propagates without calling onError.